On the new email login screen, the logo never appears. When the keyboard is hidden it is set invisible instead of shown, so the top of the screen is an empty gap. The logo should show whenever the keyboard is closed and still hide while the keyboard is open.

A layout listener in NewEmailLoginFragment computes keypadHeight. It takes the root view's height and subtracts measureRect.bottom and mToolbar.getBottom(). When keypadHeight is positive, the logo is set to GONE so the form gets the freed space. Otherwise the logo is set to INVISIBLE. That keeps its space but draws nothing, so once the keyboard closes the logo never returns and an empty block sits where it should be. The accompanying comment describes this INVISIBLE behaviour as if it were intended.

The fix is to use VISIBLE in the else branch and to update the comment to match. The GONE branch stays as it is. The listener probably fires repeatedly, and setting VISIBLE again is harmless. A test should open and close the keyboard and check that the logo's visibility changes between GONE and VISIBLE and never stays INVISIBLE.